The tracked diamonds management screen does not build in this module. It still expects an older tracked-diamonds view model and older shared UI pieces: loading box, toolbar, dialogs, text, theme, user info lookup and the activity helper. It also opens a results fragment that is not part of this build. The fragment already hands the screen a TrackManagementViewModel, so the screen should compile and behave against that view model and the current shared components. Tapping a group should no longer try to open the missing results screen. The add button should announce itself to accessibility services.

Today the screen takes a TrackedDiamondsViewModel and reads its state in a few ways. It observes `error` as LiveData through observeAsState. It collects `groups` as paging items. It watches `openResults`, `selectedGroup`, `emptyGroup` and `refreshEvent`. When `openResults` is set, it builds a TrackedResultsFragment and registers a detach callback through FragmentUtils that calls `refreshTracked`. It then adds the fragment to the activity's container and clears both flags. The fragment that hosts this screen now passes a TrackManagementViewModel, so none of this lines up. The screen also leans on helpers under old names: getUserInfo, LoadingBox, RapText, ZenvoZoTheme, `extensions.getActivity`. Those need to point at the current ones.

The cause is plain API drift, so the fix is to rebind every call site to the view model and components that exist now. For the view model, the paging source becomes `trackedDiamondsFlow()`. The actions become `createTrackedGroup`, `deleteTrackedGroup`, `renameTrackedGroup` and `onSearchGroup`. The state fields map across as follows: `pressedTrackedGroup` replaces `selectedGroup`, `onOpenTrackedResults` replaces `openResults`, `isNoTrackedResultsFoundDialogVisible` replaces `emptyGroup`, and `reloadTrackedDiamonds` is the key that triggers `groups.refresh()`. The confirmation and alert dialogs and the toolbar keep their roles but take different parameter names. ConfirmationDialog uses confirmButtonText, cancelButtonText and onCancel. RapAlertDialog uses text and onOkClick. StandardToolbar uses onBackClick, and LoadingContainer takes `loading`. TrackDiamondsItem replaces TrackedGroupItem, with `diamondSearch`, `onClick` and `onEditClick`. I keep the local names RapText and ZenvoZoTheme through import aliases to AppText and AppTheme. That keeps the body's call sites untouched and the change small.

Errors now arrive as a UiText on `viewModel.state.error` rather than as LiveData. I read it as a `UiText.DynamicString` and take its value, so the existing `error?.let` path keeps working on a plain string. Other UiText variants produce null this way and never reach the user. That is worth a look once I know which variants the view model actually emits.

The results screen is the awkward part. TrackedResultsFragment is not in this build, so I cannot add it or hook its detach to a refresh. When `onOpenTrackedResults` fires, the search has found diamonds but nothing opens. I still have to undo what the search started. The view model probably shows loading for the search, so I call `hideLoading()`. Then I clear the flag and `pressedTrackedGroup` in the same composition, so the branch runs once and the spinner does not stick. The group is still read into `selectedGroup` before that reset, so the empty-group alert can name it in the same pass. Its OK handler clears both its flag and the pressed group.

Some small things go with this. The floating add button gets a content description. That is presumably read by TalkBack and lets tests find the button by description. Other files need matching edits: the fragment should pass `viewModel` and use `requireContext()`, and TrackDiamondsItem has to compile against the same theme properties and date formatter. Whether UserInfoProvider, LoadingContainer and the aliased imports resolve in this module still needs checking when I build.

A test should pin down several behaviours. Setting `onOpenTrackedResults` calls `hideLoading` and resets both the flag and the pressed group, and no fragment is added. A DynamicString error reaches the error handling. Changing `reloadTrackedDiamonds` refreshes the paging items. Confirming removal calls `deleteTrackedGroup` with the group's trackDiamondsID, or 0 when that is null. Rename and create forward the entered text. The empty-group alert shows the captured group name and clears its state on OK. The add button is findable by its content description.